Some test comments in AddOrderTest carry process words such as "mend" alongside the checklist references (C-6, C-4, request code 5). These words describe how the tests came about, not what they check. The comments should simply name the checklist item and state the behaviour, so readers see what each test pins down.

The comment above pickupTimeAfterHalfPastEleven reads "C-6 mend", and the one above receiverFromAddressSearchAfterPhoto reads "C-4 (check more) and the request code 5 mend". "Mend" refers to a past fix, not to what the test asserts. MerchantTest has the same problem with "Done for issue 10", so I clean both files together and keep one style: checklist ids followed by a colon and the behaviour. I keep the ids and the behavioural sentences as they are, since they tie each test to a requirement. I drop only the bookkeeping words.

This is comment-only. Test bodies, names and assertions stay as they are, so nothing needs a new test and behaviour can't shift. For the request code 5 comment, I fold the wording into the list, "C-4 (check more), request code 5", so it still names both references. I should probably also scan the other test files for similar wording to keep them consistent.